The parser reduce actions wrap the result of nf.createSimpleExpression(...) in an explicit (TExpression) cast at many call sites, across several grammar action files. The cast is redundant and adds noise, and it may trigger redundant-cast warnings. The casts should go so these actions read cleanly and the builds stay quiet, with parse trees, node types and token spans unchanged.

Each reduce action that turns a bare token or a TConstant into an operand calls nf.createSimpleExpression and then casts the result to TExpression before passing it on. It goes to createCompoundExpression as the right operand, to createNode for a T_ExpressionList or T_OrderByItem, or to setExpr2. The factory probably already declares TExpression as its return type, so the casts are dead weight. Dropping them changes no behaviour at runtime. The casts on stack nodes, such as (TExpression) stateStack[parseDepth-2].node and (TConstant) ..., really narrow a generic node type, so I keep them. I also keep the outer (TExpressionList) cast on createNode's result.

I want to confirm each createSimpleExpression overload, for TSourceToken and for TConstant, returns TExpression. If one returned a supertype, removing the cast would stop it compiling or change which overload of the callee is chosen, for example a createNode taking Object. Since createNode is varargs or Object-typed, passing a TExpression without the cast resolves the same way. The same edit applies across the other reducer files, including case 648 and 223-type compound expressions. A full build plus the existing parser regression tests should pin this down: trees, start and end tokens must match exactly.